The charge point screen can't build a complete remote charge start today. The start model has no place for the session token, location, plug, confirmation, product, connector index or points choice. The charge and EUR values must be set separately each time. The screen needs to fill all of these so the start request goes out complete.

TranStartM today has private serialized fields such as ip, which is read at construction. It also has setters like setId and setCurrencyEur, but nothing for the values the charge point screen picks: the operator session token, location_id, plug, confirmed, product_id, index and use_points. I'll add these as public fields with their @SerializedName keys so the screen assigns them directly. They are boxed types (String, Boolean, Integer), so an unset value stays null. That probably means Gson drops it from the JSON rather than sending a false or zero default. This matters because loadOperatorInfo currently leaves sessionData unset, so the start goes without a token.

Every remote start is a euro charge. Instead of having each caller remember setCurrencyEur plus isCharge = true, I'll add a setDefaults method that does both. I'll check that isCharge is the field already serialized for the charge flag. A test should serialize a start after setDefaults and confirm that "EUR" and the charge flag appear, the new keys carry what was set, and unset boxed fields are omitted.